When "follow system" is picked in the language settings, the settings screen later shows the system's language (English or Chinese) instead of "跟随系统". Choosing to follow the system should show as following the system. The app should still display English on an English system and simplified Chinese otherwise.

Today, choosing "follow system" in SetLanguageActivity reads Locale.getDefault().getLanguage() and stores it. If it is "zh" or "en", that value is stored; otherwise "zh-CN" is stored. The stored value is meant to carry the choice, but on an English or Chinese system it becomes the same as picking that language explicitly. The settings screen therefore probably shows the concrete language rather than 跟随系统. setLanguage in Utils then applies English only for "en" and simplified Chinese for everything else, which includes "zh-CN".

The fix is to always store "zh-CN" for the follow-system choice, so that "zh-CN" means following the system. The system check then moves to the time the language is applied. setLanguage treats "zh-CN" as English when the default locale's language is "en" and as simplified Chinese in every other case. I am not adding a new key or value because "zh-CN" already appears to be what the settings map to 跟随系统. The check runs every time the language is applied, so a later change of system language is also followed. A test should pick option 0 and restart through SplashActivity. On an English system the test should check that the locale is English, and that SetActivity's languageText reads 跟随系统.